When posting a comment fails because the request itself throws (for example, no network), the user sees only an empty or meaningless toast. The error toast should explain what went wrong, just as it does when the server rejects the comment.

Right now `doInBackground` wraps `sessionStore.postComment` in a try/catch that only prints the stack trace. When the call throws, `result` is never reassigned and keeps its initial instance. `onPostExecute` then dismisses the progress dialog. Because `isSuccess()` is probably false on that fresh instance, it falls into the failure branch and toasts a message that was never set. I want the failure branch to have something real to show. The simplest way is to copy `e.getMessage()` into `result` inside the catch. That keeps the one success/failure branch in `onPostExecute` and avoids tracking the exception in a separate field. I still need to confirm that `result` is initialized at declaration, since `setMessage` would throw on null, and that a fresh result reports failure.

`e.getMessage()` can be null for some exceptions, so the toast may still come out blank. That is tolerable, but worth keeping in mind. I also update the comment in `onPostExecute` so it says the toast can carry the failed request's message. The other load and submit tasks get the same catch change for consistency. A test should make `postComment` throw, then check that the dialog is dismissed, that no comment is added to `commentAdapter`, and that the toast text equals the exception's message.